The hand-written equals, canEqual, hashCode and toString methods in our entity classes (Mouvement, Offre, Nantissement, Manipule and others) spell out java.lang.Object and java.lang.String in full. They also cast `this` to Object before passing it to canEqual. This is noisy, out of step with the rest of the codebase, and makes these long methods harder to read and review. I want them written in ordinary Java style, with simple type names and no pointless casts. Equality, hashing and string output must behave exactly as they do now.

Mouvement's equals first does an identity check and an instanceof check. It casts to Mouvement, then calls other.canEqual((java.lang.Object) this). After that it compares idMouvement, soldeAvantOperation, soldeApresOperation, reference, dateOperation, montant, type, sensMouvement, utilisateur and compte in turn, each through a null-aware equals. hashCode folds the same ten getters with PRIME 59, using 43 for null. toString concatenates all ten fields. Apart from other, PRIME and result, every local and parameter is declared as java.lang.Object, and the return type of toString is java.lang.String. None of that qualification does anything, because java.lang is imported implicitly.

The need is readability, not behaviour. These methods are long and repetitive, and the fully qualified names make each line wider and harder to scan. That matters when someone reviews the comparison chain for a missing or wrong field. The cast on `this` in the canEqual call is also redundant, since canEqual already takes an Object parameter. The same pattern appears in Offre, Nantissement, Manipule and further entity classes, so I want to apply the same cleanup everywhere and keep the classes consistent.

I am not replacing these methods with Objects.equals or Objects.hash, even though those helpers would shorten the code further. Objects.hash produces different hash values from the current 59/43 scheme. Anything that persisted or compared hashes, or any test that asserts specific values, would shift. I am also not changing which fields take part in equality, and not touching the doc comments. Those comments point out real concerns: toString walks into the user and account, equality through related entities could recurse, and 0.0 and -0.0 differ under Double.equals. Each deserves its own deliberate change. This task only touches notation, so that reviewers can confirm at a glance that nothing semantic moved.

The one real edge case is shadowing. If a class named Object or String exists in the same package as these entities, or is imported explicitly, the simple name would resolve to that class rather than java.lang. The code would then fail to compile or, worse, change overload resolution. I need to check the entity packages and their imports for such a class before relying on the short names. Removing the cast in canEqual is harmless: `this` is already an Object, and canEqual has a single overload.

Besides Mouvement, I apply the same rewrite to equals, canEqual, hashCode and toString in Offre, Nantissement, Manipule and the remaining entities that share this generated style. For each class I keep the field order and the comparison logic untouched. I also want to make sure the @Override annotation on equals still compiles against Object.equals, which it will with the simple name.

Tests should pin the current behaviour so that any accidental edit shows up. Two instances with identical fields must be equal and share a hashCode. Changing any single field must break equality. Null fields must be handled on both sides without exceptions. A subclass that overrides canEqual must still be rejected. The hashCode of an instance with all fields null must stay at the value the 59/43 fold gives today. Finally, toString must keep its exact "Mouvement(idMouvement=..." format.